The double-click guard in our base activity uses wall-clock time. If the user or network changes the device time, taps can be rejected for a long stretch, or the 400 ms guard can stop working. Click throttling should depend only on real elapsed time.

Today `isFastClick` takes `System.currentTimeMillis()` and compares it with `lastClick`. When the difference is at least 400, it stores the new time and accepts the click. If the wall clock moves backwards, the difference goes negative, so every tap counts as fast until the clock passes the old value again. If the clock jumps forward, a rapid second tap gets through. I'll switch to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting during sleep. `uptimeMillis` would also be monotonic, but elapsedRealtime is the more usual choice here.

One edge case follows from this. Because elapsedRealtime starts near zero at boot, a `lastClick` of 0 no longer means "long ago". I'll treat 0 as "no click yet" so the first click is always accepted. The javadoc needs updating to match. A test should pin down three things: the first click is accepted, a second click within 400 ms is rejected, and a rejected click does not move `lastClick`.